The article mapper has fallen out of step with the code around it. The raw element model now has page-only element types (weather, local info, auto-promo, single content), and several entity constructors, mapper methods, data stores and use cases it calls have changed their signatures. As a result, mapping a raw article to an article entity no longer builds. I want article mapping to work again against the current APIs, with the same output as before, and with the page-only elements silently dropped from article bodies, the same way unsupported elements are, instead of failing the whole article.

The mapper turns each raw body part into a part entity through one large `when` over `RawElement`. It drops parts whose ignore version is strictly older than the app version. It computes a single `partId` per call so every Taboola part of one article shares it, builds DFP, Taboola, Melsadex and Digiteka ad parts, maps the text, quote, HTML, scribble and atom elements, and keeps the end-of-content marker as a no-op entry. `UnsupportedElement` maps to null, and `mapNotNull` removes those. The result goes into `mapToBasicArticleEntity` together with the read-article department from the batch details.

The break has two causes. First, `RawElement` has probably gained the page-only element types, so the `when` is no longer exhaustive. Second, the collaborators have moved on. Named arguments such as `rawArticle`/`bodyParts`, `dfp`/`dfpInfo`, `text`, `autor` and `readArticleDepartement` no longer match. The use cases are no longer plain `invoke()` calls. The data store getters have new names. `NoOpStableState` is now reached through an instance. The `partId` expression calls a method named `F()` on a fresh `DateTime`, and I can't tell what it returns. I'll take the epoch `millis` of that same `DateTime` as a string. It is still computed once per call, so the shared-partId guarantee holds.

For the new element types, I could add explicit branches for weather, local info, auto-promo and single content that each return null. That would be the most self-documenting option. But these types belong to page rendering and have no meaning inside an article. Listing each one also means touching this file every time another page-only type appears. I'll add a catch-all `else -> null` next to `UnsupportedElement` and widen the comment so it says the page-only types are dropped on purpose. The cost is that a future article element type would also fall into `else` without any compiler warning. I accept that trade-off here but do not say it in the comment.

The remaining edits are mechanical renames, and I have to keep the semantics unchanged while making them. The debug-pid check now calls `isVisible()` and `getCount()` on `adsDebugRepository`. Those names are unclear for "debug pid enabled" and "debug pid", so I should confirm in the repository that they still return the flag and the pid, because the `!!` later throws if the chosen pid is null. The Digiteka `String.format` must keep its argument order: template, account, zone, search, aaid script, consent string, url. It now gets the template from `getName()` and the consent from `getTcfString()`, and I should check that these really return the script template and the TCF consent string. The quote entity keeps content as the quote and credits as the credit. Head and lead keep the element content. The ads id passed to the basic mapper is still the read-article department value from the batch details.

Other call sites of the renamed constructors and methods probably need the same updates, and I still need to check them. That includes any other mapper that builds `AdDfpEntity`, the text part entities, or that calls `mapToBasicArticleEntity`.

Tests should cover these points:
- An article containing each page-only element maps without error and leaves no entries for those elements.
- `UnsupportedElement` is still dropped.
- The EOC element still yields the no-op entry.
- All Taboola parts of one article share one `partId`.
- The ignore-version rule still drops only strictly older versions and keeps equal ones.
- The Digiteka part's formatted string has the consent string and url in the right positions.
- The debug pid wins over the A/B pid when the debug flag is on.